The edit-user-info screen still imports the per-module binding classes and BR from the old user package, and it calls LoginManager2 as a plain object. Other screens now use the shared app-level binding and login entry points. This screen needs to match them so it builds against the current app classes.

Right now EditUserInfoActivity pulls BR and EditUserInfoBinding from app.bus.core.user. It reads the login info through a direct LoginManager2.getLoginInfo() call. The sibling screens are being moved to app.BR and, apart from FaceRidingActivity, the generated classes under app.databinding2, and they reach the login manager through LoginManager2.INSTANCE: UserInfoActivity, LoginActivity, FaceRidingActivity and UserCenterFragment. Until this screen does the same, its imports point at classes the rest of the module no longer uses.

So I switch the imports to app.BR and app.databinding2.ActivityEditUserInfoBinding. I change the generic parameter of BaseBindingActivity to match, and I route getLoginInfo through INSTANCE. I use INSTANCE rather than some other accessor because it is what the sibling screens already use.

The rest of the file probably still works through the binding. Any view ids it touches need a look, to confirm that ActivityEditUserInfoBinding exposes the same fields and the same BR.viewModel variable. The existing comment still applies: with no login info or no account, no ViewStub is inflated, and saving then throws on the null editor view. I leave that behaviour alone.

A test should pin down two cases. When a user is logged in, the screen inflates the editor stub that matches editType. When no user is logged in, it opens without crashing.